On the 话术 tab the topic list is shuffled on each load, but tapping a topic often opens the detail screen for a different one, because the detail screen expects the topic's place in the loaded order. Tapping any row should always open the topic that row shows. Also, when switching to another tab, the old topics stay on screen until the new response arrives, and parsed content strings pile up across loads. The list should empty at once, and only the latest load's content should be kept.

Right now the load handler builds huashuBeans in response order, shuffles it, hands it to huashuAdapter, and the click listener puts the raw adapter position into the "position" extra for Huashuxq_Activity. That position refers to the shuffled order, while the detail screen reads the loaded order, so unless the shuffle leaves the tapped row in place the wrong topic opens. I don't want to drop the shuffle, since the random order is deliberate, and I'd rather not change what the detail screen expects. Instead I take a copy of the list before shuffling and, on click, send loaded.indexOf(adapter.getItem(position)). The copy holds the same bean references, so indexOf finds the exact tapped object even if Huashu_bean only has identity equality. A test should reload until the rows come out of order, then tap every row and check the extra against the loaded index.

In changedata, huashuBeans is cleared before the request, but the adapter is never told. The adapter probably holds that same list after setNewData, so it keeps showing stale rows. I call notifyDataSetChanged right after clearing so the list shows empty until the response is parsed. I also clear strings there. Otherwise each tab load appends to it, so it would hold the initial load plus every later load instead of only the latest. The existing tab test should assert that the rows are empty right after the tab click.